The Form class, like several other classes in the web application, carries dead code. Local variables are assigned but never read. One query runs twice in a row and the first result set is thrown away. A "select LAST_INSERT_ID()" result is fetched and then ignored. This adds needless database round trips and compiler or IDE warnings, and it makes the code harder to follow. I want these leftovers cleaned out of Form so that it only does work whose results are used, with no change in behavior.

In the method that builds the dependency-type options, `depQuery` is run through `executeFromString` once into `rs`, and then run again into the same variable before the loop reads it. The first ResultSet is never used, so the database is hit twice for one list. In the form-saving code, a `depQuery` string is declared empty and never used. In `setFormDbId`, `listCampaign` and `listQueue` are built up by concatenating ids inside the insert loops, but nothing reads them afterwards. The inserts take their values straight from `campaignArray` and `formQueuesArray`. In the question-group branch, after the insert into `cfg_evltn_group_question_details`, the code selects `LAST_INSERT_ID()` and calls `rr.getString(1)` without keeping the value.

The fix is to delete each of these rather than put the values to use. Nothing downstream expects them, and wiring them in would change behavior. I keep the single `executeFromString` call whose result feeds the option loop. I also have to be sure each deleted statement has no side effect that matters. The repeated query is a plain select, so running it once gives the same rows. The `LAST_INSERT_ID()` select only reads a value, and since nothing reads it afterwards, dropping it leaves the group-detail insert untouched. The loop bounds and conditions in `setFormDbId` stay as they are, including the `!formMainArray[3].equals("")` and `i + 1 < formQueuesArray.length` guards.

The same kind of cleanup is going on in other classes in parallel: unused locals, redundant casts and duplicate executions. Form only needs to be consistent with that work. A test should pin down that the dependency-type `<option>` markup is unchanged. It should also confirm that saving a form still writes the same rows to `cfg_evltn_campaign_form`, `cfg_evltn_queue_form` and the group-question details table, and that the dependency query now runs once.